In the APK download code in AppsModel, the buffer that holds the downloaded bytes is named `txtb`. The name is cryptic and hints at text, but the buffer holds binary file data. It should get a name that says what it holds, with no change in behaviour.

The download method opens the URL and logs the content length. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream named `txtb`, reading until the stream ends. After that it writes the array out to a temp file with an .apk suffix. `txtb` is unclear, and reading it as "text bytes" is wrong for an APK. I'm renaming it to `fileBytes`. The variable is local and used only in this method: it is declared once, written in the read loop, and read once when dumping to the DataOutputStream. So the rename touches those three spots and nothing outside.

A similar cleanup in FLAppsController renames the local `mRequestQueue` to `requestQueue`, since the `m` prefix suggests a field. I'm keeping the same approach of renames only, with no restructuring. For example, I'm not streaming straight to the file instead of buffering in memory. Behaviour is unchanged, so the existing download path only needs to compile and produce the same temp file. No new test is needed.